The HSL panel's colour picker no longer fits the code around it. The colour list's binding closure now hands the helper a ColorPickerListener that holds the helper and the list adapter, so a picked colour can refresh the list. The helper still expects the old listener type and builds its picker callback from a class that is going away. Confirming HSL values also goes through a path other than the adjust history. I want the picker to build against the new listener, and I want each confirmed HSL adjustment recorded as one undoable step.

Right now addColorPicker takes a ColorPickListener and, on first use, wraps it in PickerCallback(6, listener, this) before passing it to PixelPickerView. The binding closure has moved to constructing ColorPickerListener(helper, adapter). That class no longer implements HslSelectionListener; it only carries the helper and adapter fields. So the old parameter type and the old callback kind no longer match. According to the listener's own doc comment, the picker callback that reads both fields is SwitchLambda kind 8. I will switch the parameter type and build SwitchLambda(8, listener, this). I will drop the ColorPickListener and PickerCallback imports and add the one for app.dispatch4.SwitchLambda.

On confirm, the helper clones the current filter property, replaces its HSL property list with clones of the current properties, copies the models, and sets the selected colour and the last index. It then calls applyAdjust. I will keep that snapshot logic exactly as it is. I will change two things: read the base property through getCurrentFilter() instead of filterProperty(), and hand the snapshot to recordAdjustStep(AdjustOptionType.HSL, snapshot, 0). The snapshot matters because later edits to the live lists must not change a step that was already recorded. I still need to confirm that getCurrentFilter and recordAdjustStep exist with these signatures on the editor side.

A test should check three things. The first tap shows the picker and a second tap while it is visible hides it. A picked colour reaches the adapter through the new listener. Each confirm adds exactly one HSL entry to the history, and that entry is unchanged by later slider moves.